A value set on a Promise2 can fail to wake a thread blocked in await: if it arrives just as the waiter has found no value and is about to wait, the waiter sleeps until its timeout or forever. Every completion should wake any waiter reliably.

Today notifyWaiters reads the volatile `waiting` flag without holding `lock` and returns at once if it is false. The flaw is the window in await between finding no value and actually waiting. If the producer sets `value` and calls notifyWaiters in that window, it can read `waiting` before await sets it, skip the notify, and leave the waiter asleep. The second check under the lock cannot help, because the first unlocked read has already bailed out. This is a classic lost wakeup. I will always take `lock` in notifyWaiters and check `waiting` only inside it. The producer then blocks until await releases the lock in `wait`, by which point `waiting` is set and `notifyAll` reaches it.

Keeping an unlocked fast path is not possible, since any read outside the lock reopens the race. The cost is one uncontended lock per notify. This only holds if await really keeps `lock` from its value check through its `wait`, which I still need to confirm. I will also rewrite the field's comment, because it no longer exists to let notify skip the lock.

A test should make the test thread play the waiter. It holds `lock`, starts a producer that sets `value` and notifies, and waits until the producer is BLOCKED or TERMINATED. Then it sets `waiting` and calls `wait` with a timeout, and asserts that it woke before the timeout and saw the value.